The contract list screen starts a network request each time it refreshes, and nothing cancels it when the user leaves. The response can then arrive after the fragment is no longer in the foreground and still update its adapter and log its output. In-flight requests should be cancelled once the screen is paused.

Right now `refreshData()` passes an anonymous `DisposableObserver<ArrayList<NewContractModel>>` to `MicroDecorationApi.getInstance().new_contract_list(...)`. The fragment keeps no reference to that observer, so it cannot dispose it. When `onNext` fires after the user has left, it probably touches `mAdapter` or views that are no longer active, and it holds onto the fragment until the call ends. I'll assign the observer to a field, `mContractObserver`, in the same expression that passes it to the API. Then I'll override `onPause` to call `super.onPause()` and dispose the observer if it is non-null. A `CompositeDisposable` would also work, but there is only one request type here, so one field is enough.

Edge cases: if `onPause` runs before any refresh, the field is null, so the null check is needed. Disposing an observer that has already finished does nothing, so that is harmless. Each refresh replaces the field. A refresh started while an earlier one is still in flight would orphan the older observer, and onPause would not cancel it. That needs a look if refreshes can overlap. I also need to confirm that the data reloads on resume, since the request is cut short on pause. A test should check that after pausing, `onNext` no longer reaches the adapter.